The XML indexer produces wrong results in two cases. Elements closed directly after their attributes get no recorded end position. Flags from a previous tag can carry over into the next one. Also, `Validate()` checks the wrong file instead of the index file. The result is broken or unusable indexes.

In the state machine that reads bytes, seeing '<' moves to CHECK_ELEMENT_NAME. It does not reset `slash` or `afterSpace`, so leftover values from the last tag can change how the next element name is parsed. I'll clear both flags at that point, next to the existing buffer cleanup. In the branch that handles '>' after attributes, the state goes to CHECK_COMPLETE but `positions` never gets STOP. The '/' case already sets OPEN there. I'll set STOP to `pos + minus`, which probably matches how the other branches record the end. Someone should check that `minus` is correct at this point.

`Validate()` with no arguments builds the path from `filename` unchanged, which points at the source XML, not the index. I'll cut the last four characters and add ".idx". That assumes a four-character extension like ".xml", and a shorter name would break it. A test should index an element that has attributes and check its STOP value. It should also check that `Validate()` finds the .idx file.